The chart response handlers send their results and errors through the presenter's `context`, casting it to `TimeSharingView`. This only works if the hosting context itself implements the view. Callbacks should go to the view the presenter is attached to, so that charts and errors reach whoever actually displays them.

Right now `KLineResponseHandler` checks `presenter.context != null` and casts it to `TimeSharingView` in three places: when it shows the K chart, in the parse-failure catch block, and in `onError`. The sibling time-sharing handlers carry comments saying the hosting context must implement `TimeSharingView` or the cast throws. That couples delivery of results to the context type. Other callbacks in the project, such as the discount and premium ones, already null-check and cast `presenter.view`. So I am switching all three places here to `presenter.view`, and making the same change in `TimeSharingResponseHandler` and `TimeSharingDayResponseHandler`.

The string lookup in the catch block still uses `context.getString(...)`, and that stays, because it needs a real context and not the view. I still need to check that the presenter has a `view` field of a type castable to `TimeSharingView`, and that it is cleared on detach. A test should confirm two things. First, a parse error reaches `onKChartError(-3, "T", ...)` on the attached view. Second, a null view drops the response quietly.